On the social ID not found screen, two things go wrong. The screen does not reliably show the social ID the user entered on the previous screen; it should show the one passed in when the screen opens. Also, checking "send later" records the opposite preference in the model, so the wrong choice would be submitted. Both the displayed ID and the stored preference should match what the user actually did.

In onCreate, the model's social ID is set from the field socialID. Nothing in this method assigns that field, so it is probably still empty or stale when the binding first reads it. The value arrives in the launching intent under the key "socialID", so I read it with getIntent().getStringExtra("socialID") right there. I still need to check that every caller puts the extra under exactly that key. If the extra is missing the model gets null, and I should look at how the layout binding handles a null ID. The field itself can stay, but I should check whether anything else depends on it being set.

In the checkbox handler, the checked branch hides the document photo text, the upload button and both password fields, which matches "send later". Yet it sets setRatherSendChassisLater(false), and the unchecked branch sets true. The visibility logic is right and only the flag is inverted, so I swap the two boolean values and leave the visibility calls alone. A test should check that the model's flag equals cbSendLater.isChecked() after each toggle, and that the model's social ID equals the extra supplied in the launching intent.